The event helper that pushes UI events through EventBus calls EventBus.getDefault().c(...) rather than the normal post method, and the same odd c(...) form turns up in the site events. The event codes 100 and 102 also carry meanings (adding a friend, send failed) that do not fit what the app needs from them. They should instead tell the UI about message status changes and about new one-to-one messages. Group messages also need their own event. Events should reach subscribers through the standard EventBus API, and callers should get clearly named methods.

EventPoster defines UI_EVENT_ADD_FRIEND as 100, UI_EVENT_GET_OFFLINE_MSG_DONE as 101 and UI_EVENT_SEND_FAILED as 102, each posted by a helper named only by number, postEvent100 and postEvent102. Both postDuckEvent and postBeanEvent wrap a DataEvent or CountEvent and hand it to EventBus.getDefault().c(...). What c is meant to be is unclear. The library's documented dispatch method is post, so I am switching both helpers to post and keeping the try/catch that logs through DuckLog. SiteEvent gets the same treatment: it reaches the bus through org.greenrobot.eventbus.c.a().c(...), and that becomes EventBus.getDefault().post(...).

Code 100 becomes UI_EVENT_MSG_STATUS, posted by postMessageStatus. Code 102 becomes UI_EVENT_U2_MSG, posted by postU2Message. A new code, 103, is UI_EVENT_GROUP_MSG, posted by postGroupMessage. Code 101 and UI_EVENT_OPERATE_MSG at 202 keep their values. I am reusing 100 and 102 rather than adding more codes because the old names did not describe how these events are used. The catch is that any subscriber still switching on UI_EVENT_ADD_FRIEND or UI_EVENT_SEND_FAILED, or calling postEvent100 or postEvent102, will stop compiling. Each of those places needs a look and a rename. Any code that matched the raw numbers 100 or 102 without the constants would not fail to compile, so it needs checking too.

The sticky-event handler in DuckSiteManageActivity reads the bundle with getBundle(), so the same cleanup reaches it. A test should check that postMessageStatus, postU2Message and postGroupMessage deliver a DataEvent to a registered subscriber with types 100, 102 and 103, carrying the bundle through unchanged.